Two problems come up during profile creation. On the first registration page, an error for a first name with disallowed characters disappears as soon as the page re-checks its fields, even though the name is still invalid. After the avatar photo uploads, the user's local crop is rewritten to the server's scale. Any later use of that avatar, such as a second upload or setting it again, starts from an already-scaled crop and ends up wrong. The bad-character error should stay visible, and the local crop should stay unchanged.

In the page-0 validation branch, the code computes `isSubmitting` from the profile fields and then always calls `updateFirstNameError(false)`. That clears whatever is on `binding.nameLayout`, including the `R.string.err_bad_char` message set elsewhere when the name has bad characters. The smallest fix is to pass true when the layout currently shows exactly that message, so a bad-character error survives the re-check. Other errors are still cleared as before. I compare against `getString(R.string.err_bad_char)` rather than adding new state, because the error text is the only record of that condition at this point. The cost is that the check depends on the string matching exactly.

In the upload `onSuccess`, the code maps the crop rectangle through a scale matrix and then writes the floored origin and the square side back into `localAvatar`. Because that object belongs to the activity and outlives the callback, a second success, for example from a retry or a re-upload, would scale an already-scaled crop. Anything else that reads `localAvatar` afterwards would also see server coordinates instead of local ones. Rather than undoing the change afterwards, I build a fresh `PhotoMedia` with `bitmap`, `uri` and `ID` copied from `localAvatar`, put the scaled origin and dimensions on it, and pass it to `APIClient.setAvatarFromMedia`. When no scaling applies, the original `localAvatar` is passed as before.

The copy only carries the fields I set. I still need to check whether `PhotoMedia` has other fields that `setAvatarFromMedia` reads and that should be copied too. Tests should pin down three things: a repeated `onSuccess` leaves `localAvatar`'s origin and dimensions unchanged and produces the same scaled square each time; the bad-character error is still shown after page-0 validation; and other name errors are still cleared.